The frame reassembly loop in the LAN reader hard-codes the frame header size as a bare 5 in several places: the truncation check, the overflow arithmetic, the completion test and the stored frame length. That makes the code hard to read and easy to break if the header size changes. Give the header size one named definition and use it throughout, with no change in behaviour.

The reader thread rebuilds frames in inputBuffer. Once the length field is known, it checks whether length exceeds inputBuffer.length minus 5. If it does, it logs a warning, records the excess in overflow and clamps length. It then copies bytes until pos reaches length + 5, sets inputBufferMax to that value, resets pos and length, and hands overflow to lengthMax. The same 5 appears seven times in this stretch, and all of them mean the header size. If one is edited and another is missed, frame boundaries drift or the buffer is overrun. I will replace each with a single HEADER constant. This matches the sibling device code, which is swapping the bare mask 3 and value 1 for IS_SUBDEVICE_MASK and IS_SUBDEVICE_BELT.

HEADER has to equal 5 so that nothing shifts. The comment above the check still cites inputBuffer.length - 5 and 1048571, and that stays accurate. Other uses of 5 in the file, such as offsets into the header, probably need a look to see whether they share this meaning. A test should feed an oversized frame and check the clamped length and the overflow. It should also feed a header-only frame and check that it completes with inputBufferMax at the header size.